The "change by touch" option does nothing on the main screen. Tapping the quote page leaves the theme as it is, so the option is broken. With the option on, a single tap on the page should move to the next of the seven themes and wrap from the last back to the first. If no theme has been chosen yet, the first tap should land on the first theme. The new theme should show right away, with its background, text colour and font, on the page already open. With the option off, a tap should change nothing.

Right now the swipe area on each page goes through SwipeGestureDetector. It returns true from onDown, so it takes every touch, but it only reports flings as swipes. A plain tap is never passed on as a click. MainActivity's onClick switch has a case for btn_menu but none for swipe_area. So even if a tap became a click, nothing would read the change-background preference or move the stored theme. That is why the toggle on the theme screen has no effect on the main screen.

I want the detector to turn a single tap into a click on its own view, by calling view.performClick() from onSingleTapUp. MainActivity can then handle swipe_area in the onClick switch it already has. I could put the theme logic inside the detector's callback instead, but the detector is a generic fling reporter. Keeping it free of preference and theme knowledge is cleaner. Calling performClick also keeps accessibility click handling working. The detector still never asks the parent to stop intercepting, so sideways drags inside the ViewPager should still page. I still need to check that MainActivity is actually the click listener on swipe_area in every page it builds.

In the handler, when PreferenceStore.getBoolean2 reports changeBgKey as on, I store (getIntOrMinusOne(themeSelectedKey) + 1) % 7. A missing theme reads as -1, so the first tap gives 0. Theme 6 wraps to 0. Then I call showQuotes(quotes, viewPager.getCurrentItem()) so the pages redraw in the new theme without jumping back to the first quote. When the preference is off, the branch is skipped and the stored theme stays the same.

The test needs to check both the stored value and what is on screen. ThemeActivityTest already has the background, text colour and typeface checks inline in the theme-picker test. I'll move them into an assertMainScreenTheme helper so the new test can use them on a MainActivity that changes after a tap. The light text colour for themes 4 and 6 and the .otf font for theme 4 make good things to assert.

The new test goes like this:
- Click rl_next_theme on the picker, which probably turns change-by-touch on.
- Store theme 3, start MainActivity, and tap by calling TestSupport.fling with zero movement. Expect theme 4 and the matching screen.
- Store 6, tap again, and expect the screen to wrap to theme 0.
- Click rl_prev_theme on a fresh picker, which probably turns the option off, tap again, and check that the stored theme stays 0.